Different files import `BasePresenter` and `FeatureResolver` from several different packages. That makes it unclear which version is meant, and it breaks builds as these types consolidate. Every presenter and consumer should resolve them from one canonical location, so the profile section presenters match the rest of the codebase.

Right now this profile section presenter pulls `BasePresenter` from `com.stepstone.base.presentation` and `FeatureResolver` from `com.stepstone.base.data.service`. Sibling files reach the same concepts through `mvp`, `com.stepstone.base.mvp`, `com.stepstone.base.domain.feature`, `filters`, `features` and others. The codebase is settling on `app.base.BasePresenter` and `feature.FeatureResolver` as the single homes. The old paths will probably stop resolving, so I need to repoint the imports. Adding type aliases at the old locations would keep the scattered names alive, so I'm not doing that.

Other imports here stay as they are, including `LoginState`, which remains under `com.stepstone.base.data.service` even though `FeatureResolver` leaves that package. I should still check that `LoginState` lives where it's imported from. Many other presenters, factories and components also need the same edit, sometimes together with `FeatureFlag` moving to `app.experiments`. The real check is that the module compiles and the existing presenter tests still pass. I don't expect any behavior to change.